The dialog callback interface names its button handlers showProgress, showToastById and getString2, which read like view helpers. Every presenter that handles dialog clicks is therefore confusing to read. The handlers should be named after the button clicked (positive, negative, neutral), with the int parameter named as a callback id.

In DialogListener, the neutral button currently calls the default getString2, the negative button calls showToastById, and the positive button calls showProgress. In SignupPresenter2, showProgress(resId) dismisses the alert dialog and hides the keyboard, and showToastById(resId) dismisses the dialog. getString2 is empty. The names say nothing about button clicks. SignupPresenter2 also has a separate showProgress() with no parameter, so the one-argument override is easy to mistake for a progress call. That is the confusing part.

I rename the interface methods to onPositiveClick, onNegativeClick and onNeutralClick, each taking a callbackId. onNeutralClick keeps its empty default. I also rename ViewBinder's method to bindDialogView. Every implementer has to change in the same step or the build breaks, so I update this presenter and the other presenters and interactors together. Some of them keep a descriptive parameter name such as requestCode. Behaviour should not change. The no-argument showProgress() stays as it is. Tests should confirm that a positive click dismisses the dialog and hides the keyboard, and that a negative click dismisses the dialog.